The record list can crash or glitch while it loads. After the first results appear, a background pass marks the pinned entry (userId "1") online and moves it to the top. While that pass runs, the list the screen is drawing from changes. The pinned-to-top ordering should still appear, but the visible list must never change behind the adapter's back.

Right now, after the query completes, the fragment fills `list`, calls `adapter.notifyDataSetChanged()`, then starts `Util.asynTask`. Its `run()` loops over `list`, sets `setOnline` true only for userId "1" and false for everyone else, then runs `Collections.sort` on `list` with the online-first comparator. `updateUI` only notifies the adapter. So the adapter's backing list is reordered on a worker thread while the ListView may be laying out or scrolling. That is the classic way to get "adapter content changed without notification" errors or rows drawn from a half-sorted list. The fix I want is that no work off the UI thread touches `list`.

I'll have `run()` loop over and sort `mlist` instead, which the new comment calls the pass's own copy. I still need to confirm that `mlist` really is a separate list object and not an alias of `list`. Then `updateUI` clears `list`, adds all of `mlist`, and notifies, so the swap and the redraw happen together on the UI thread. I'm not sorting a copy made inside `run()`, because that copy would itself read `list` off the UI thread. The sort is stable, so entries with the same online state keep their loginTime order. A test should check three things: the pinned entry ends up first, the rest keep query order, and scrolling during the pass doesn't throw.